The conversation settings screens set view visibility and toast durations with bare integers such as 0 and 8, which hides what they mean and invites mistakes. These calls should use the named Android platform constants, so readers and reviewers can tell at a glance what each call does, with no change in behavior.

In the show-history click listener, after the history type is updated, the code sets the visibility of `tv_show_history_desc_tips`. It passes 0 when `showHistorySwitch` is checked and 8 otherwise. Those values equal `View.VISIBLE` and `View.GONE`, so writing the constants changes nothing at runtime. It only makes clear that the tip is removed from the layout, not merely made invisible. This class already implements `View.OnClickListener`, so `View` is in scope here. Other classes in the same activity family may need an `android.view.View` import added.

I'm doing the same cleanup across the sibling classes: edit icon, owner-only view, red dot, and the `Toast.makeText` duration 0 becoming `Toast.LENGTH_SHORT`. I'm not adding a shared helper, because a one-for-one swap keeps each change easy to review. A test should confirm the tip still shows when the switch is checked and is gone when it is not.